Several problems in the light colour sequence editor need fixing. Setting the white slider to full does not give full white in the saved sequence step. A colour picked from the image is not treated as a chosen colour. The lost-connection toast shows the subnet ID twice instead of subnet and device. Sequence data loaded from the device comes out grouped by step rather than by sequence. The numbered step badges are drawn at an absurd size. The wanted outcome is correct white levels in sent steps, usable picked colours, a correct toast, sequences listed in order, and normally sized badges.

The white seekbar listener computes `white = progress * 100 / 100`, which leaves white on a 0–100 scale. The image picker, by contrast, feeds red, green and blue back into their seekbars with `* 100 / 255`, so those values are held on a 0–255 scale. White therefore sits on a different scale from the other three channels. I will scale it with `progress * 255 / 100` to match. The code that builds the step bytes probably converts back to a percentage the same way it does for the colours, but I still need to check that. A test should drive green to 100, then blue and white both to 100, press next, and assert that the second step's bytes carry 100 in both the blue and white positions.

In the image-pick handler, calling `setProgress` on the red, green and blue seekbars fires `onProgressChanged`, and that resets `isChoiceAdd` to false. The picked pixel therefore never counts as a selected colour. Setting `isChoiceAdd = true` after the three progress updates, just before `setRGBColorGet` and `setRGBColorChoiceBottom`, keeps the pick in effect. I will keep the reset inside the listeners, because a manual slider move should still clear the flag.

`setSort` has a comment saying it sorts by sequence number first and then by step number. Its own note explains that `Collections.sort` is stable and that the second pass is the primary key. At the moment the second pass compares by step number, so the list ends up ordered by step, and `listSequence` takes sequence numbers in that order. The fix is to swap the two passes: sort by step number first, then by sequence number. The result is ordered by sequence, with steps ascending within each sequence. I could use a single comparator with two keys instead. Swapping the passes is the smaller change, though, and it keeps the existing stability note accurate once I update its wording.

The remaining two fixes are simple. The lost-connection toast concatenates `getSubnetID()` twice, and the second call should be `getDeviceID()`. The step badge's text size is set with `COMPLEX_UNIT_MM` at 46, which is 46 millimetres. It should be pixels, so I will change the unit to `COMPLEX_UNIT_PX` and keep the value. Neither change affects the step bytes, so the existing test only needs the white-channel additions.